In GiftsProvider, the task that loads a gift package and the task that loads the gift catalog are two near-identical copies of the same class. Each has its own context field, showProgress flag, "加载中..." progress dialog and observer callback on the UI thread. They differ only in how the meta object gets loaded. Any fix to the dialog or the callback has to be made twice, and the copies can drift apart. I want a single shared loading flow so that each task keeps only its own load step. Callers must keep using LoadGiftInPackageMetaAsyncTask and LoadGiftsMetaAsyncTask exactly as they do today.

Today GiftsProvider has two AsyncTask subclasses that are almost the same. LoadGiftInPackageMetaAsyncTask and LoadGiftsMetaAsyncTask each hold a context, a showProgress flag and a ProgressDialog. Each exposes a fluent setShowProgress. In onPreExecute each shows a "加载中..." dialog when showProgress is set and the context is an Activity. In doInBackground each loads params[0] and logs any exception under TAG. In onPostExecute each dismisses the dialog and, when a second parameter is present, calls observer.update(null, meta). The one real difference is the load itself. The package task calls GiftInPackageMeta.load() with no arguments. The catalog task calls GiftsMeta.load(context) only when isHasLoaded() is false.

That duplication is the problem. I will pull the shared flow into an abstract base, LoadMetaAsyncTask, which carries the fields, setShowProgress, onPreExecute, onPostExecute and a doInBackground that delegates to a protected abstract load(Object meta). The two existing classes become thin subclasses that keep their public names and their Context constructors, so callers compile unchanged. The context field has to become protected, because the catalog subclass passes it to load. The other files in this effort follow the same shape: shared upload logic goes through SendImageHelper.processFileUpload, and shared result handling goes into PreviewAndSendActivity.SendAfterUpload.

I could instead have one concrete class that checks the meta's type with instanceof. I prefer the hook, because each subclass keeps its own cast and its own precondition. The isHasLoaded() guard stays in the catalog subclass and does not leak into the package path. The parameter stays typed as Object to match the existing execute(meta, Observer) convention, since the base can't name a common meta type.

Some edge cases need care. setShowProgress now returns the base type instead of the concrete subclass. Chained calls like new LoadGiftsMetaAsyncTask(ctx).setShowProgress(false).execute(...) still work. Code that assigned the result to a variable of the subclass type would not compile, so I still need to look at call sites. Exception handling must stay inside the base doInBackground, so a failing load in either subclass is logged and the observer is still notified. I must keep the order the catalog task used: check isHasLoaded() first, and load only if it is false.

A test should check three things for both subclasses. The observer receives the same meta object on completion. No dialog appears when showProgress is false or the context is not an Activity. The observer is still notified after load throws. For the catalog task, the test should also show that an already-loaded GiftsMeta is not loaded again.